The prize structure page's composables, including the location dropdown and the prize sections, guard their composition trace markers behind calls with unclear names on p0.f0_2 (e, i and h). This makes the intent hard to read and ties the code to opaque helpers. The same code should go through the Compose runtime's public tracing API. In the location dropdown, the field's background colour should be plainly transparent rather than an unexplained value read from g1.u_2.h.

Right now every composable body on this page, such as LocationDropDownContent.invoke, opens its render path with a check on p0.f0_2.e(). When that holds, it calls p0.f0_2.i with a key, the changed flags, -1 and a source-location string. It ends with another p0.f0_2.e() check followed by p0.f0_2.h(). From the argument shapes, these are probably the trace-in-progress check, trace start and trace end. The Compose runtime exposes isTraceInProgress, traceEventStart and traceEventEnd with matching signatures, so I switch to those. I keep the same keys and info strings so trace output does not change. I keep the start and end calls paired inside the same branches. I don't wrap this in a local helper: the runtime functions already say what they do. The trailing-icon, item, item-text, expandable and Damacai prize composables get the same treatment, and so do the nested MaterialTheme typography trace spans, which must stay balanced.

For the dropdown background, I pass Color.Transparent to both colour arguments of a5_2.b. The comment says the field keeps one background whether or not it is focused, and a named transparent colour makes that readable. It is worth checking that g1.u_2.h really was transparent, so the look does not shift. A test should confirm that with tracing enabled each start has a matching end, and that the dropdown field renders with no fill in either focus state.